The callbacks in the presenter/view contracts have names that mislead. CreateOrderPresenter calls dismissDialog when an order is created and showToastText to deliver a price. The same mismatch runs through the other contracts. The callbacks should be named for what they actually deliver, so readers stop misreading the flow.

In CreateOrderPresenter, a successful create calls view.dismissDialog(), and the response body is not read. RentActivity implements that callback by toasting "创建成功" and finishing; no dialog is involved. The price request calls view.showToastText with the data on success. On every error it calls it with an empty string, after an optional toast for code 102. RentActivity uses that text as a price: it shows or hides mPriceLl, and that visibility gates submitOrder. Nothing is toasted. The names in ToastContract.View2 come from a generic "toast" contract, not from the meaning. The same pattern appears elsewhere: showOrderError carries a price, showWxPayError carries an Alipay order string.

I'm renaming the methods rather than adding new ones alongside the old, so each contract has one clear call per event. Behaviour stays identical, including the empty-string call on every error. That call is what hides the price panel and blocks submission. Every implementer of ToastContract.View2 has to be updated, and so do the comments that name the old methods. A test should still pin down three things: success finishes the screen, an error clears the price panel, and a non-empty price enables submission.